The singleton field in SharedPreferenceHelper is called `engine`, which has nothing to do with what it holds: the single shared helper instance. The field should have a name that says what it is, so that readers of getInstance and load are not misled. Behaviour must not change.

SharedPreferenceHelper keeps a lazily created singleton in a private static field named `engine`. The load(Context) method creates the helper on the first call with the context it is given, and later calls return that same object. getInstance() returns the field as it is, so it can be null if load has not run yet. The name `engine` does not describe any of this, and it may have come from some other class. Because the field is private, renaming it to `instance` affects only this file: getInstance, and the null check, assignment and return in load. Callers keep using getInstance and load, which do not change, so no other code needs to change.

I am not changing behaviour here. I am not making getInstance create the helper itself and I am not adding synchronization, because both would be separate changes. A test should confirm that load returns the same object on repeated calls and that getInstance returns that object after load has run.